HttpHelper calls Gson and OkHttp through unclear single-letter methods and types such as `com.google.gson.b`, `form.a(...)`, `newCall(request).a()` and `resp.f().e()`. None of these match the libraries' published API, so the class is hard to read and probably will not build against the real Gson and OkHttp jars. The helper should use the libraries' real, readable API and keep its behaviour: POST form requests, GET requests, body-as-string reads, and the map that holds the response string and the request's Cookie header. The same cleanup is needed wherever these unclear names appear elsewhere in the project.

HttpHelper builds one shared OkHttp client with a CookieManager and holds a Gson instance. It sends everything through a few private helpers. `buildRequest` fills a FormEncodingBuilder from the NameValuePair array and builds a POST Request. `executeGet` and `executeRequest` run a call synchronously. `fetchBody2` and `fetchBodyWithParams` return the body as a string. `executeFetchMap` returns a map with "string" and "cookie" entries. Every library call goes through names like `a`, `e`, `f` and `h`, and the Gson type is written as `com.google.gson.b`. Those names are unclear and do not match the public Gson or OkHttp 2 API, which is the cause of the problem.

I am replacing each call with the real method it stands for, worked out from the argument types and the position in each chain. The hardest one is `new Request.Builder().a(uri).a(requestHeaders).a()`. Here the same name does three jobs: a String argument means `url`, a RequestBody means `post` (the comment says it builds a POST request), and the empty call means `build`. On a Call, `a()` means `execute`. On a Response, `f().e()` means `body().string()`. The cookie chain `h().a().e().a("Cookie")` becomes `networkResponse().request().headers().get("Cookie")`. I only rename calls. I do not restructure anything, so the network behaviour stays as it is. That includes reading the body with `string()`, which can only be done once per response.

The same cleanup is needed elsewhere: `client.a(10, TimeUnit.SECONDS)` in OkHttpHelper becomes `setConnectTimeout`, and the view lookup in CommonAlertDialog becomes `ViewFinder.findView`. Other callers may still use the old names and still need a look. A test should pin down three things: a POST sends the given params form-encoded, GET and POST return the body text, and `executeFetchMap` puts the Cookie header of the network request under "cookie".